The frequently used roles list can end up with the same skin listed more than once after loading, and it is reported as loaded before its contents arrive. Saving can also write a list that differs from the one present when save was requested. Loading and saving should be consistent and deduplicated.

Right now saveFreqMaterial launches an IO coroutine and calls JsonUtil.toJson(materialList) inside it. The list is serialised whenever that coroutine runs, so main-thread changes made in between can leak into the file, or the list may be read while it is being changed. I'll serialise on the calling thread and only do the file write on IO. The sibling FreqUseProxy gets the same treatment.

When loading, the TreeSet's comparator returns 0 for equal skin_spec ids and 1 otherwise. That is not a real ordering, so the set only compares along one tree path and can keep duplicates. Instead of rewriting the comparator, I'll dedupe the list by skin_spec id before adding it. INIT_DATA is set after the branch, while the main-thread coroutine that fills materialList may not have run yet. So a caller can see INIT_DATA true with an empty list. I'll set it on the main thread right after the list is filled, and in an else branch when there is nothing to load so the file is still read only once. Tests should check three things: a save followed by a mutation writes the earlier snapshot, duplicate skin_spec ids load as one entry, and INIT_DATA stays false until materialList is populated.